In the "who" list, rows show wrong photos while scrolling. A row can flash or keep another user's image, because a blurred photo that finishes loading late is drawn into a view that has since been reused for a different entry. Null entries in the list also keep the previous row's image and tap handler, so tapping one can open someone else. Every row should show only its own image or the placeholder, and a null row should not respond to taps.

In onBindViewHolder, a non-null WhoListData item gets the no_img1 placeholder, and a deferred step after layout starts Glide loads of a blurred image into SimpleTarget callbacks. Each onResourceReady calls showBitmap without checking anything. A SimpleTarget is not bound to the ImageView, so Glide probably does not cancel it when the holder is recycled. A slow load for an old item can then finish after the holder has been rebound and overwrite the new row's photo. The null-item path does nothing, so a recycled holder keeps the old image and the old click listener on holder.photo.

The fix for the async race is to check, when the result arrives, whether the holder still shows the same item. I compare items.get(holder.getAdapterPosition()) with the captured item by reference, and return early if the position is NO_POSITION or the entry differs. Moving to an ImageView target would make Glide cancel stale requests, but showBitmap and the custom fitting logic depend on getting the Bitmap. Guarding both SimpleTarget callbacks keeps those intact. Checking identity rather than position also covers the case where the list is reordered but the holder keeps the same index. For null items I add an else branch that sets the placeholder and clears the click listener. I still need to check whether statusBg or other views need resetting for null rows too.

A test should bind a holder to item A, rebind it to item B, then deliver A's bitmap and check B's photo is untouched. A second test should rebind a holder to a null entry and check it shows the placeholder and has no click listener.